Jumping to a chapter in the book reader, whether by releasing the seek bar, tapping the table of contents, or pressing previous/next, goes through a generic numeric-kind callback that lives in the main package. Chapter navigation should be a clear, reader-owned action. That makes it readable and keeps the reader independent of the main screen's callback code.

Right now the seek bar's onStopTrackingTouch finds the chapter whose chapterIndex equals the seek bar's progress. It then calls MainCallback(2, fragment, chapter) with the current state. ChapterItemClick, PreChapterClick and the "next chapter" branch of g0_2 (kind 10) do the same thing with kind 2. So every reader navigation path depends on a catch-all class in com.quadevik.livenews.main and on a magic number to select "open this chapter". I want a dedicated ChapterJump in the reader package that takes the fragment and chapter and is invoked with the state, just like the old call. Every call site then switches over and drops the MainCallback import. g0_2 also gains an import of ChapterJump.

The lookup logic stays the same. If no chapter matches the progress, or there is no next or previous one, nothing happens. What MainCallback's kind 2 did still needs a careful look so ChapterJump does exactly the same. A Robolectric test should open a book through OneBookActivity against the NewsServer and jump chapters. It should then check that currentChapter and the shown text change.